The two comparators that sort Amrit_Incident entries, one by asset number and one by asset name, name their parameters bfcms and bfcms1. Those names mean nothing for incidents and look carried over from elsewhere, which confuses readers. Rename them to clear, neutral names without changing sort behaviour.

In AcidentalReport, two anonymous Comparator<Amrit_Incident> implementations feed a sort. Each pulls a string from both arguments, getAsset_number in one and getAsset_name in the other, and hands them to naturalCompare with true as the third argument. The parameters are called bfcms and bfcms1. The names have nothing to do with incidents, so a reader might think the comparator expects some other type or was copied without review. The logic is correct. Only the naming is unclear.

I'll rename the parameters to o1 and o2, the conventional Comparator names, in both comparators. The first/second locals and the naturalCompare call stay as they are. Argument order must not change, because swapping would reverse the sort. The parameters are local to each compare method, so nothing else in the file or project needs updating. No new test is strictly needed. If one exists for these sorts, it should still pass unchanged, confirming that ordering by asset number and by asset name is identical.